Our UI tests "click" buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or off screen, so a test can pass on a screen where a real user could never reach the control. The support tests (contact us, tickets, rating) and the other social tests have this problem. Every tap in these tests should act like a real user's tap: it should fail loudly when the control could not actually be pressed. Only then do the tests prove that the flows work for people.

Today every interaction in this support test calls `performClick()` on the view it looks up. That covers the "Contact us" settings row, the send buttons on the contact dialog and the new ticket screen, `tryagain_btn`, `ic_add`, the ticket row's `cview` and `ic_more`, the option rows' `bannsource`, `send_btn`, and `happy` on the ticket details. As far as I know, Android's `performClick()` goes straight to the attached click listener. It does not check whether the view is visible, enabled or attached to a showing window. So a test could report that sending a reply works even if `send_btn` were hidden or greyed out behind an empty field.

That is the real gap. These tests stand in for user journeys, but the way they press controls skips the user's point of view. I want one shared way to press a view that first checks that a person could press it, then clicks. I'll put it in the common test base as `tap(View)`, because `SupportTest`, `BlockReportTest`, `MyCommentsTest`, `PostCommentOptionsTest`, `MyPostsTest` and further test classes all extend `SocialTest` and all click the same way. That way each call site stays a one-line change, and the rule lives in one place.

I could instead put checks like `assertTrue(view.isShown())` before each click, and some tests already do this for other reasons. But that is easy to forget and makes every step noisy. Another option is to drive real touch events through Robolectric. That is heavier and brittle with RecyclerView rows inside dialogs. A helper that checks the view is non-null, shown and enabled, then performs the click, is probably enough. It may also need to let the main looper run so that dialogs and toasts are in place for the next line.

There are some edge cases to think through. `findViewById` can return null when a layout changes, and the helper should fail with a clear message rather than a bare NullPointerException. Views inside dialogs such as the contact dialog, the rating dialog and the option list count as shown only while the dialog's window is attached, so I need to confirm that `dialog()` hands back a showing dialog. I should also look at rows where the listener may sit on a parent and not on `bannsource` or `setting_desc` itself. If I check `isClickable()` too strictly, those could fail for the wrong reason, so I'll check shown and enabled and look at the adapters before adding more. Long-press calls such as `performLongClick()` on `commentFullZone` stay as they are for now. They are a separate gesture.

Besides this file, every other test that presses views should move to the same helper. That includes the private `option` helpers here and in the comment tests, and `readOption` in the post tests. Otherwise the rule only half applies. Once the helper is in, some tests may begin to fail. If so, that probably means a real screen where the control is not reachable, and each case needs a look before I loosen any check.

To prove the helper itself works, a small test should show that tapping a view that is gone or disabled fails the test, and that tapping a visible, enabled view runs its listener. The existing flows should keep asserting the same requests and messages: the "Please fill in the field" toast, the `v01/contact.php` parameters, the ticket id 41 on `updateTicket` and `addNewMessageTicket`, and the rating of 4 to `rateManager` and 8 to `rateTicket`. A run that passes then also means each pressed control was really on screen and usable.